On a shop's detail screen, the toolbar menu has "Terms of business" and "Loyalty programme" entries, but tapping them does nothing useful. Users expect to get the shop's terms or loyalty document. It should download the way flyers already do, with the screen's download indicator visible while it works, and then open in the PDF preview. The file must be saved under the shop's key so the preview shows the right document. These are legal and customer-facing texts, and users cannot reach them any other way in the app. There should be a test covering both entries.

The detail activity's onOptionsItemSelected handles finish and favourite removal, among others, but has no case for R.id.action_obch_p or R.id.action_ver_p. The menu items exist, yet selecting them falls through. The shop record already carries OBCH_PODM and VER_SYS, which are the keys of those two documents. The screen already has a downloadingView in its binding. Flyer PDFs go through that view, and it ends in PdfPreviewActivity, which the existing flyer test checks. So the missing piece is the dispatch from the two menu ids into that view.

I'll add two cases that call binding.downloadingView.start with the shop's PK and the matching key, and return true. I could build an intent by hand or start FileDownloaderService directly, but that would duplicate what the view already does: showing progress, storing the file via UtilsImage.getLetakPdfFile, and opening the preview. Reusing it keeps these documents on the same path as flyers. I still need to check what the view does when OBCH_PODM or VER_SYS is empty. A shop with no loyalty programme probably shouldn't offer the entry, or should at least not start an empty download. I'll look into that before deciding whether to hide the items.

For the test, I'll build the detail activity for shop PK '100' from the local SHOP table. Then for each of the two menu ids in turn, I'll call performIdentifierAction on the toolbar's menu and assert it returns true and that the download view is shown. Next I drive the started FileDownloaderService and wait until the view stops downloading. After that I read the file at getLetakPdfFile("100", key). It should begin with %PDF and contain the expected text: "obchodne podmienky" or "vernostny system". The keys in the fixture are OP-FRESH and VS-FRESH, so the fake server must serve those documents with that text, which probably needs a fixture change elsewhere.

Last, I'll take the next started activity, assert it is PdfPreviewActivity, and check the serialized STATE_PdfPreviewActivity extra. Its path field should equal the downloaded file's absolute path. That proves the preview opens the file just fetched and not a stale or wrong one. Running both items in one loop on the same activity also shows that a second download works after the first.